The diary item binding class is hard to read. Its `bind` and `inflate` methods track the view id being looked up in a variable called `i`, and a comment explains that `i` holds that id. `getRoot` also copies `this.kind` into a throwaway `i` before switching on it. Please clean this up so the code reads clearly on its own. Keep behaviour exactly as it is: the same children are looked up in the same order, and a missing child still throws the same "Missing required view with ID:" message naming the first view that was not found.

Right now `bind` and `inflate` each follow the same pattern. An int `i` is set to a resource id, `ViewBindings.findChildViewById` is called with it, and if the result is non-null `i` is reassigned to the next id. Each lookup is nested inside the previous null check. Falling out of the nesting reaches a single `throw new NullPointerException("Missing required view with ID: ".concat(...getResourceName(i)))`. Because `i` is overwritten just before each lookup, it holds the id of whichever lookup failed when the throw is reached. That is the whole trick, and a one-letter name hides it, which is why there is a comment explaining it. `getRoot` has a similar, smaller issue: it assigns `this.kind` to a local `i` that exists only to be the switch subject.

The fix is a pure rename plus one inline. I'll call the variable `id` in both methods and update the comment in `bind` to refer to `id`. In `getRoot` I'll switch directly on `this.kind` and drop the local. The `viewGroup` local that aliases `this.content` stays, since the case bodies cast it, and changing those bodies is outside what's asked.

I considered a bigger restructure, such as a helper that looks up a view and throws with its name, or early returns instead of the nesting. It would read better. But the reassign-before-lookup pattern is exactly what makes the single throw report the right id, and rewriting the control flow brings a risk of changing which id is reported or in what order lookups happen. The request is about readability with identical behaviour, so a rename keeps the review trivial and the semantics obviously unchanged. For the same reason I'm leaving the `guideline`, `appCompatImageView`, `textView`, `textView2` and `component` names, the casts, and the constructor calls alone.

The edge case to get right is the failure path. Every assignment of `i` has to become `id`, including the initial declaration and each reassignment before a lookup, and the reference inside `getResourceName` in both throws. If I miss a reassignment, the message would name an earlier view than the one actually missing. Both methods declare the variable locally and nothing outside uses it, so the rename stays inside each method. The name `id` doesn't collide with anything in those scopes as far as I can tell, though the compiler will confirm that. In `getRoot`, reading `this.kind` once at the switch is the same as reading it into a local first, because nothing between the two points changes it.

Nothing else needs to change. The public signatures of `bind`, `inflate` and `getRoot` stay the same. The thrown exception type and message prefix stay the same. Callers are unaffected. The explanatory comment in `bind` is the one piece of text that must follow the rename, because it otherwise refers to a variable that no longer exists. The other comments don't mention the variable.

A test should pin down the behaviour the rename could break. For each method, it should build or inflate a layout missing one specific child and assert that the `NullPointerException` message is "Missing required view with ID: " followed by that child's resource name. Checking a child in the middle of the chain, not just the first, proves the id is still reassigned before each lookup. A happy-path test should also confirm that `getRoot` returns the content view for the card kind, so the switch on `this.kind` still selects the right case.